The detail/play activity no longer lines up with the shared helper and player APIs it depends on. Several of the calls and types it uses (the ad state type, the waterfall span-size lookup, the dimension lookup, the floor URL builder, the activities presenter entry point and the image URL sizing helper) have been moved or renamed elsewhere in the project. The screen needs to keep its current behaviour (margins, header heights, floor loading, activity banners, special-mode background sizing) while compiling against the shared code as it now stands, in step with the other screens being moved over.

Right now this activity imports `AdvertState` from the advertise model package and stores the current ad state in a field of that type. It imports `SpanSizeLookup` from `tv.fun.orange.waterfall.layout`. It reads every pixel dimension through `ResourceCache.getDimensionPixelSize2`, builds floor URLs with `UrlBuilder.buildUrl`, opens activity banners through `openActivity` on the activities presenter, and sizes the special-mode background with `ImageUrlBuilder.buildSizedUrl`. The shared code has moved on from these names, so the file has to follow. The history screen, the special-topic pay fragment and the anchor player are being moved over to the same names at the same time.

The mapping is mostly one-for-one. The ad state becomes `AdUtils.AdPosition`, and the `advertState` field changes type. The field name stays as it is, so nothing else in the class that reads it needs renaming. I still need to check each place that assigns or compares `advertState`, to confirm that the values it uses exist on `AdPosition`. The span-size lookup now lives as a nested class, `AbstractWaterfallAdapter.SpanSizeLookup`. I import it directly, so the simple name still resolves wherever the file uses it. The history activity instead builds the same nested class where it used to build `WaterfallSpanSizeLookup`, which is a useful check that the constructor there takes the adapter and the layout manager.

The dimension calls are the bulk of the edit. These are the episode layout's top margin, the fixed single-episode `detailGroupHeight`, the rank name's left margin (one value with a billboard rank and another without), and the action banner size in the item decoration. All of them switch to `ResourceCache.getDimensionPixelSize` with the same resource ids. I am assuming the unsuffixed method returns the same scaled pixel value that the `2` variant did. If it rounds differently, these margins and the banner size shift slightly, so that is worth checking in `ResourceCache` before trusting it.

The floor loading needs care. One floor URL is built and passed to `jsonLoader.loadUrl`. Later, when a result comes back, the handler finds the matching floor by rebuilding each item's URL and comparing it with `equals` against the URL it received. Both sites have to use `UrlBuilder.build`. If only one changes, or if `build` is not deterministic for the same input (for example, if it adds a timestamp), no floor ever matches and the floors never get their data or load state. I change both together and keep the comparison as it is.

Two replacements look odd, and I want to look at them before relying on them. `getActivitiesUtilsPresenter().isValid(item)` replaces `openActivity(item)` for the activity banner click, and the history screen makes the same swap. The name reads like a check rather than an action, so I need to confirm in the presenter that it really launches the activity. The click would otherwise do nothing after reporting "115". The image sizing moves to `ImageLoader.appendSizeParams(url, w, h)`, still at 0.8 of the screen width and height. This file already calls `ImageLoader.loadBitmap`, so the import is probably in place. The pay fragment needs its own import.

A test should show the following. In special mode, the background URL carries the 0.8-scaled size. A floor response lands on the floor whose built URL equals the requested one. Clicking the activity banner still reports and opens the activity. With and without a billboard rank, the rank name margin picks the 114px and 73px dimensions respectively. A build that compiles proves little beyond the renames, so these behaviours are what I would pin down.